The drawer tab app picker relies on a set of small in-house helpers in com.android.launcher3 for common jobs. They turn an array into a list, size a new list from a collection, and pack a result key with its value into a Bundle. The same jobs are already handled by the Kotlin standard library and AndroidX core, which the project already uses. Sibling fragments are moving off these helpers too. The picker should rely on the standard equivalents and behave exactly as before: same preselected apps, same "selected_items" result, same back navigation.

Today DrawerTabSelectFragment reads the selected components from TabSelectArgs and copies the array with Arrays.copyOf. It then hands the copy to FragmentBundles.toComponentList. In onAppsSelected it sizes an ArrayList with CollectionUtils.sizeOrDefault(arrayList, 10) and collects each LauncherActivityInfo's ComponentName into it. It then builds the result with FragmentBundles.toBundle over a ShortcutHolder pair keyed "selected_items". Those helpers duplicate ArraysKt.toList, CollectionsKt.collectionSizeOrDefault, BundleKt.bundleOf and kotlin.Pair. Other classes, such as DrawerFolderSelectFragment, HiddenAppsFragment and SettingsClickListener, are moving to those same calls, so this file should match them.

I swap in the standard calls one for one rather than rewriting the loop or the result handling. That keeps the copy-before-convert step, which stops the returned list from sharing storage with the arguments. It also keeps the "selected_items" key and the order of setResult then onBackPressed. I drop the imports of CollectionUtils, FragmentBundles and ShortcutHolder and add CollectionsKt, ArraysKt, BundleKt and Pair. Whether the old helpers can then be deleted needs a look across the whole project, because other callers may remain.

The main risk is in the result Bundle. bundleOf puts an ArrayList of ComponentName into it, and the reading side probably expects a parcelable ArrayList under "selected_items", so I should check that it still reads it. A test should confirm that an empty selection gives an empty list, that the preselected items match the args in order, and that the returned Bundle holds exactly the chosen components under "selected_items".